The canvas height field in GameShell does not hold the real height in pixels. Every writer stores it scaled by one odd constant, and every reader must multiply by another to get pixels back. This is easy to get wrong and makes the cursor and panel code hard to follow. The field should hold the plain canvas height, so readers can use it directly.

In PanelCursor, two spots read `GameShell.screenCanvasHeight * -969250379`. One is the whole-screen fallback `PanelBox` built when the map window is open but no map component was seen this pass. The other is the `frameHeight` handed to `PanelCursorMath.toScreen`. Writers in WindowMode store heights scaled by `-1929118563`, so the two constants probably undo each other under int overflow. Width is already stored plain. I could keep the scaling and hide it behind an accessor, but that leaves an unclear stored value in place. Storing the plain height is simpler and matches how width is handled.

The catch is that writes and reads must change together. A write left scaled, or a read still multiplying, gives a meaningless height, and nothing catches it because it is just an int. I'll drop the constants in WindowMode's assignments, `setSize`, `resizeGameCanvas` and `updateInterfaceDimensions` calls, and in the border gap calculation. I'll do the same in MouseActionServer's y bound check, MiniMenu's submenu clamp and its comment, and MenuInteraction's collapse test. A search for both constants should come back empty. Tests should check that the map fallback box matches the canvas size, and that `toScreen` gets the real frame height.